The load-error path in the show activity is hard to read and maintain. It builds and consumes a load-result object from the document loader package whose class and fields carry single-letter names (`b`, `.b`, `.c`), and a comment still refers to the keep-screen-on helper as `av.a`. The class and its fields should get descriptive names across the callers that use them, including the TF activity's error dialog, so reviewers can see which field holds the error code and which holds the document. Behaviour must not change.

Today `showLoadError` takes a `com.tf.common.framework.documentloader.b`, switches on its field `c` to pick a message, and for code 1007 looks up the file name with `DocumentContext.forDocument(loadInfo.b)`. The overload that takes an error code and throwable builds that same object from `false`, the current `ShowDoc`, the file format code, the error code and the throwable. From that usage I take `c` to be the error code and `b` to be the document. So I rename the class to `LoadResult` and the two fields to `errorCode` and `document`. I also fix the API-19 comment so it names `LegacyWindowUtils.keepScreenOn`, which is what the code actually calls.

Because the class is shared, every reference has to move together. That includes `TFActivity.a`, whose parameter type changes, and probably other loaders and activities that I still need to search for. The other single-letter fields of the object, and the method name `a` in `TFActivity`, can stay as they are for now. The change is a pure rename, so the switch cases (1002, 1007, the password case, and the fallback to the generic failure message) must behave exactly as before. A compile of the whole project is the real check. A small test could confirm that a `LoadResult` with code 1007 produces the failed-to-open message containing the document's name, and that an unknown code still falls back to the generic failure message.